The activation form screen no longer builds after its layout's view IDs were renamed to a teacher-prefixed naming scheme, the same style the profile screen uses. The activity still refers to the old names for name, mobile, email, date of birth, qualification, internet type and speed, occupation, experience, specialization and the free-text field that feeds the address. The form should work as before: fields prefilled from the session and locked, date picker, spinners, validation messages and the submitted profile values. Nothing the user sees or the server receives should change.

Right now ActivationFormActivity reaches its views through the generated binding by their old names: name, mobile, email, dob, highestQualification, internetType, internetSpeed, occupation, experience, specialization and address. The layout IDs have moved to teacher-prefixed names, so the generated binding no longer has those fields and every reference is a compile error. The only fix that makes sense is to follow the new IDs in the activity. Putting the old IDs back in the layout would undo the renaming. The new profile binding class already uses the teacher-prefixed style, so the form should match it.

The references fall into five places. In setup, teacherName and teacherMobile get their text from UserSession.getName and getMobile and are then disabled, because those values come from the session. teacherQualification takes the StringSpinnerAdapter over educationList, and teacherInternetType takes the StringListAdapter over internetList. In the date picker callback, teacherDob gets the "dd-MM-yyyy" formatted date. The touch listener that opens the picker on ACTION_DOWN and returns false moves to teacherDob unchanged. Then come profile building and validateForm.

When building the profile, each setter must keep reading the same logical field. setEmail reads teacherEmail, setDob reads teacherDob, and setQualification and setInternetType index educationList and internetList by the selected positions of teacherQualification and teacherInternetType. The free-text field that fed setAddress is now called howKnowUs in the layout. Its text still goes into setAddress, so the request field the server gets keeps its name. Whether that field's label and hint still suit an address value is worth checking in the layout, but this activity only needs to read from it. setOccupation is called twice, both times from teacherOccupation. Both calls read the same text, so the result does not change. The work time string "start-end" from workFrom and workTo, and the country, state and city spinners, keep their IDs and need no edits.

In validateForm the order of checks has to stay exactly as it is: name empty, invalid email through DeviceIdUtils.isValidEmail, state position <= 0, country, city position <= 0, internet speed empty, occupation empty, specialization empty, then gender. Each setError call has to land on the renamed view that the matching check reads. The error and toast texts do not change, including the existing "Enter you Internet Speed" wording.

The other thing that still needs a look is any other class or layout that includes this form or reads these IDs by their old names. Tests or UI automation that look views up by resource ID need the same rename, and so do any saved-state or autofill hints tied to the old IDs. I will search the project for R.id.name, R.id.dob and the rest before calling this finished.

A test should open the form with a stored session and check that the name and mobile fields show the session values and are disabled. It should tap the date field and check that a date in "dd-MM-yyyy" lands in it. It should submit with an empty name, an invalid email, an empty internet speed, an empty occupation and an empty specialization, and each time check that the error appears on the right view. With valid input, it should capture the profile object and check that email, dob, qualification, internet type, speed, experience, specialization, occupation and the address value all match what was typed into the corresponding views.